Boleto status values like "ABERTO", "CANCELADO" and "NAO_ENCONTRADO" are typed as raw string literals wherever code sets or compares a boleto's status, including the Asaas gateway's cancel and reopen paths. A typo in any copy fails silently, and the set of valid statuses is hard to find. Every place should refer to one shared definition of these status values on the boleto type.

Right now the Asaas gateway class loads a Boleto by primary key, sets its status to the literal "CANCELADO" (or "ABERTO" when it reopens one), calls setDadosBasicos and updates it through the object manager. The same literals are repeated across the acordo managers, the credit card manager, BoletoManagerImpl, the Nexxera, nota fiscal and gateway managers, and the recebimento manager. Some of those uses are query filters or equals checks, like the one that skips boletos that aren't ABERTO. If one copy is misspelled, the filter quietly matches nothing or the comparison is always false. There's no compile error, and the failure only shows up at runtime, for example as boletos that never get cancelled.

I'm using public static String constants on Boleto (ABERTO, CANCELADO, NAO_ENCONTRADO) and not a Java enum. The status field and setStatus take a String that is persisted and used as a filter value, so an enum would mean changing the persistence mapping and every caller. The constants must hold exactly the same text as the current literals, or stored rows and filters will stop matching. In this file I only swap the four status assignments and leave the control flow alone. I'll still grep for any other status literals left in files I haven't touched. A small test should assert the constant values and that cancelling through the gateway leaves status equal to Boleto.CANCELADO.